Saving a presentation that contains an audio frame with media extension data can fail with a null dereference when the media extension XML does not yield a document. Separately, audio frames that link to an external file lose that link on save: the "NULL" relation is written instead of a relationship to the linked file. Saving should tolerate a missing media extension document. Linked audio should keep its external reference, and a "NULL" relation should be written only when no link path exists.

When reading the media element, the code calls `getDocumentElement()` directly on whatever `asl.do__4(pp14xml, "{DAA4B4D4-...}")` returns. The following check already treats a null `documentElement` as a normal case, but if the lookup itself returns null, the call throws before that check is reached. I'll store the result in a local `XmlDocument` and only ask it for its document element when it is non-null. A null document then flows into the existing null branch.

In the write path, the embedded case is handled in the `if (frame.getEmbeddedAudio() != null)` branch. The else branch then tests `frame.getEmbeddedAudio() == null` again. Inside the else branch that is always true, so the `do__8` call that builds an external relation from `getLinkPathLong()` can never run, and every non-embedded audio gets the "NULL" relation. The fix is to base that choice on the link path: write "NULL" when `getLinkPathLong()` is null or an empty string, and write the external relation otherwise. I'll treat empty as missing so no relationship with a blank target is produced. I'll also update the comment to describe all three outcomes.

Tests should cover three cases. Linked audio should save with an external relationship pointing at the link path. Audio with neither embedded data nor a link should still get "NULL". A presentation whose pp14 media extension produces no document should save or read without throwing.